History mode in the web2c extension executor produces wrong output. It finds none of the per-point segments in monitor data that uses `<timeStamp>` tags. The extension is never given the per-point values, and every point ends up carrying the same result. The generated XML has a mismatched `</values>` closing tag and stale text at the front of each entry. Separately, the receiver output streams are never created when receivers are configured. History mode should hand each of the 120 points to the extension in turn and emit well-formed `<value>`/`<timeStamp>` pairs with one distinct result per point.

In history mode the executor splits each monitor's raw string on the lowercase "</timestamp>". The output it builds, and the data it reads back, use "<timeStamp>", so the split never matches the real segments. Indexing any point past the first then raises ArrayIndexOutOfBoundsException. Once that is parsed, the loop assigns `dataValues[j]` to the local `monitorData`. That does not reach the extension. `parameterArray` was filled earlier with a reference to the original array, so `invoke` keeps seeing the full raw strings. Worse, the next iteration calls `monitorData[i].split(...)` on what is now a single parsed value. The fix is to put the per-point values into the parameter slot the extension reads, which is probably index 4. I need to confirm that index where `parameterArray` is assembled. `monitorData` itself stays untouched so that later iterations can still split it.

Collecting the results has an aliasing problem. `datas[j] = (String[]) data` stores the same `data` array every time, so after the loop every row holds whatever the last invocation wrote. I copy it per point with `Arrays.copyOf(data, data.length, String[].class)`. That gives a real `String[]` snapshot no matter what runtime type `data` has, and it means importing `java.util.Arrays`. Building the XML also concatenates onto `data[j]` without clearing it first. Each entry therefore starts with the last extension result, or "null". I reset it to an empty string before the inner loop. The closing tag "</values>" is a typo for "</value>". I also bring the explanatory comments in line with the "timeStamp" spelling so they describe the same format.

Separately, the branch that converts `receiverURI` into `receiverURIArray` never fills `receiverData`. Anything that writes to `receiverData[i]` would hit a null. I create a `ByteArrayOutputStream` for each receiver in that same loop. I still need to check that `receiverData` is allocated with the same size before that loop, and that the class is already imported.

A test should feed history-mode monitor data of 120 "<value>…</value><timeStamp>…</timeStamp>" segments per monitor, with a different value at each point. It should use an extension that echoes or transforms its input. It should then check three things. First, each invocation receives that point's values. Second, each output entry contains 120 distinct `<value>` elements closed by `</value>`, each paired with the first monitor's time stamp for that point. Third, there is no leading "null" or leftover text. Another case should check that configured receivers get non-null output streams.